When another user places a home call while I am on the main screen, no in-app banner appears, so I cannot answer or refuse the call from there. The server already sends popup rules in its Android settings that say where such calls should be shown. The app should follow those rules. On the first tab of the main screen, a banner should appear with the caller's name and message. Answering should mark the call agreed, refusing should mark it refused, and either way the banner should go away. The released build should also not be treated as still in review.

Right now `AndroidSataBean` declares `pop_configuration_multistage_listx` as a `List<String>`. That means the server's popup rules can't be read as structured entries saying which screen and tab should show a call. I'll make it a `List<CallSystemBean>` so the settings parser fills typed rule objects directly. The alternative is keeping strings and re-parsing each one by hand wherever the rules are consulted. That would scatter the parsing and is easy to get wrong. Whatever code stores these rules at splash and later reads them probably needs a look, because its element type changes too.

The second cause is in `AppRuntime.isUpgradeSkipped`. It returns true when the server's version is `<=` the installed one. So a build exactly equal to the released version counts as skipped. Going by its intended meaning, this gate also suppresses home-call and video invitations, so an ordinary released install would never see the banner. Switching to a strict `<` limits the skip to a build newer than what the server has released, which is the in-review case. The empty-version path and the `NumberFormatException` path still return true. I'll rewrite the doc comment to say what the method actually means now.

The test should pin this end to end. Log in, give Bob `user_type` "2", set `auto_login` and `isShowLoginTips`, then launch and land on `MainActivity`. Wait for the IM `connect.login` frame so the call isn't sent before the socket is up. Then send a home call and check four things:
- `rl_video_base` becomes visible.
- The nickname and message fields read "Bob" and "Free to talk".
- Tapping answer makes the first call "agreed" and hides the banner.
- A second call refused via `img_hang_up` becomes "refused" and also hides the banner.